The settings preference providers, including the one for the reader display settings file "NAME_UI_SETTING_V2", take their Context from a logging utility. They do this even though each one already reads MainApp.appContext into a local variable. Preference and resource access should use the application context directly, so that settings code no longer depends on the logger. The mode argument should also be readable, not a bare 0.

Right now UISettingSharedPrefs.invoke() assigns MainApp.appContext to a local `context` and never uses it. It then calls AppLogger.getAppContext().getSharedPreferences("NAME_UI_SETTING_V2", 0). The same pattern shows up in the TTS, ads, ETC, control, file-sort and user-history providers, in UISettingMgr's default colours, and in TextSizeAction's sp conversion. Getting a Context from a logging class couples settings storage to the logger. The unused local also suggests that the intended source was always MainApp.appContext. I will use that local and drop the AppLogger import.

I will keep the file name exactly as it is, because UISettingMgr's NAME_UI_SETTING has to match it, or saved settings would be lost. Context.MODE_PRIVATE has the value 0, so nothing changes in behaviour. One thing still needs a look: whether MainApp.appContext can be null when the lazy first runs, for example very early in Application startup. A test should check that invoke() returns preferences backed by "NAME_UI_SETTING_V2" and that values written earlier are still readable.